The test for a player's page also half-checks the fight and catch-as-slave buttons. It confirms that a request goes out and that the fight screen opens, then backs out without seeing any result. Fights are now followed through to their outcome in dedicated tests, so this partial check is redundant. The player-page test should cover only the page itself, the wall, the guild and mute.

Today the test counts the game server's calls and clicks conquest. It then checks the prompt, txt_msg_catch_slave with "Bob", and confirms. It expects the first new call to be "social" with SLA set to Bob's key and the top screen to be FightingActivity. After that it goes back, clicks fight and only asserts that more calls were made. Its own comment says the replies belong to the fight tests. The menu tests are moving to play a fight through to its result, for example the rebel help case, which now watches Ann against Dan and checks the master and slave state afterward. That makes this stub check weak. Leaving a FightingActivity open and then pressing back probably also grows more fragile as fights start playing on their own.

So I drop that block and rename the method so it no longer promises "FightSlave". I'm not adding a shallower substitute, because the real coverage for catching a slave and fighting a player should sit in the fight-focused tests. Those tests should pin the SLA key sent, the fight's outcome and the resulting MAS and SLA state. I still need to check whether FightingActivity is used elsewhere in this file, or whether its import becomes unused.